The wizard and its related dialogs and pages carry redundant casts. These include (IAbapProject) on getAdapter(IAbapProject.class), a cast of the proxy search result to IResponse, and an odd (Object) cast on the dialog's first result. The compiler flags these as unnecessary. They clutter the code and bury real warnings. The casts should go, and behaviour must stay exactly the same.

Four casts in NewContractImplWizard look redundant. getContractRef and verifyFeature both cast getProject().getAdapter(IAbapProject.class) to IAbapProject. Passing the class literal should already give a typed result, assuming the platform's getAdapter is generic. The same method casts ResourceSearch.executeProxySearch(..., IResponse.class) to IResponse. That result is probably typed by its Class argument too, though I should check the signature before dropping the cast. The selection handler does a null check on (Object) dialog.getFirstResult(). A reference compares to null the same way with or without a cast to Object, so that cast does nothing either.

Removing the casts is the least invasive fix. Adding @SuppressWarnings would hide the noise but leave it in the source. Runtime behaviour stays the same. The instanceof check on the dialog result stays, so non-IAdtObjectReference results are still ignored. The ap == null rejection in verifyFeature is untouched. The same cleanup applies to the sibling classes: both getDestinationId methods, BrowseConsumerMappingPage (including the EObject cast on getContents().get(0)), and ContractImplOverviewPage's Composite cast on getBody(). No new test is needed, because the semantics do not change. A compile with no new errors and no unnecessary-cast warnings, plus the existing wizard flows still working, is enough to confirm it.